Turning on Google Fit in the app settings screen breaks in two ways. If the device is rotated while the Google sign-in screen is open, the result comes back to a recreated settings screen that has nothing to pass the account to, so Fit is never connected and the history import never runs. And if sign-in fails, the setting is still saved as on and the label reads on. A failed sign-in should leave Fit off, and rotation should not matter.

In the request-code-2 branch of onActivityResult, useFitApi is set to true, IS_USE_FIT_API is written to settings, and the label is set to on. Only after that are the account read from the intent and handed to fitHelper.handleSignIn. If getResult throws ApiException, the catch is empty, so the preference and the label both claim Fit is on even though no account came back. I move the account lookup to the top of the try block, so a failure skips the preference write and handleSignIn. In the catch I set onOffText back to off, which covers the case where the label already shows on from earlier.

The second problem is the fitHelper field. It is probably only assigned when the user taps enable, so an activity recreated mid-flow has no helper when the result arrives. I could save state across recreation, but the result already carries the account, so constructing a passive FitManager(this) in onCreate is enough. The enable tap still replaces it with the interactive helper. I still need to check that this constructor does no sign-in work of its own, and that the request-code-1 consent path goes through the same helper.

The test should tap enable, recreate the activity, and deliver a code-2 OK result with an account. It should then see the Fit consent request started with code 1, recreate again, and deliver code 1 OK. At the end it asserts IS_USE_FIT_API is true and NEW_ACCOUNT_LOGIN is false, which shows the import ran. It must clear GoogleSignIn's static last account afterwards.